The implementations of finalOnException name their two int parameters inconsistently, and some names are wrong: several call the first one requestCode when it is really the error code. That invites bugs in error handling. The names should match what the callback actually delivers.

In this activity, finalOnException takes (requestCode, code) and passes code, the second argument, to showErrorView. The callback actually delivers the error code first and the request flag second. So the name requestCode sits on the wrong slot, while the bare code is what really identifies the request. The right argument reaches showErrorView here today, but the next person to edit this could easily switch to the misnamed requestCode and break the error view. Sibling classes have the same problem under other names: taskId, whichRequest, ExceptionCode, e, requstCode.

I will rename the parameters to (errorCode, requestCode) and point every showErrorView call at requestCode. Because the second argument is still the one forwarded, behavior does not change. I prefer a rename to reordering arguments at the call site, since the callers' contract is already correct.

The same rename goes across every FinalNetCallBack implementer, including finalOnNetworkException where its parameter is misnamed. A regression test should check that showErrorView receives the second argument.